The counselor detail test checks that the rating, price and "立即购买" texts are present somewhere in the page, but not that the price line can actually be seen in full. The text could be in the view tree while cut off or hidden from the user. The test should prove that a user who scrolls to the price line sees all of it.

Right now the test opens ConslorDetailActivity with "false". It checks that the detail request carries id=3. It then collects all texts from the decor view and checks they include the rating, the price and the buy label. Collecting texts only shows that the views exist. It says nothing about whether the price line fits on screen or is clipped by its parent. A layout bug could leave the price half visible and the test would still pass.

I want to assert on the consulor_detail_priceline view itself with assertShownWhole. It probably sits below the fold in a scrolling container, so checking it straight after opening could fail for the wrong reason. I first call requestRectangleOnScreen with the view's own bounds, the way a user scrolls to it, then idle() so the scroll settles, and only then assert. The ForumTest change uses the same assertShownWhole helper. The click on right_button_conslor and the LoginTypeActivity check stay as they are.